The order chat's text send has fallen out of step with the rest of the data layer. The API client's send call now also takes an optional image argument. The cached chat list lives in the feed cache rather than a separate chat cache. Messages are ordered by their creation time. The Java screens also need to start this send action ("Send" in the chat action lambda) with the callbacks and states in the forms they hold them. Sending a plain text message should work as before: drop the pending entry, invalidate the chat list, and merge the sent message in time order.

SendChatMessageAction currently calls repository.apiClient.sendChatMessage(threadId, text) and, only after that succeeds, clears repository.chatCache.cached. It then removes the pending entry by localId and merges sent.message into the thread, deduplicated by id and sorted by it.time. Watermarks prefer the sent values, and watermarksKnown is ORed. The rest of the data layer has moved on. The send now takes a third parameter, an optional image data URL, and the photo path passes one. The chat list cache is feedCache.chats. Messages expose createdAt. So I pass null for the image here, since this action only sends text. I clear feedCache.chats at the same point, keeping the rule that a failed send leaves the cache alone. I sort by createdAt. The ApiException-only catch stays as it is.

The other need is to let Java construct this action. The Java side holds onUnauthorized as an R3.a and the states as MutableState<*>, and it passes a trailing continuation. Rather than changing the primary constructor and every Kotlin caller, I add a secondary constructor with that shape. It wraps the R3.a in a lambda calling a(), casts the four states to their real element types (pending list, ChatThread?, String, Boolean), and ignores the continuation. The casts are unchecked, so a Java caller passing the wrong state would fail only when the value is read. Java call sites still need a look to confirm they pass the states in this order.

A test should pin down several things. A successful send passes null as the image. It clears feedCache.chats and removes exactly the pending entry. A duplicate id is not doubled. Messages end up ordered by createdAt. A failed send leaves the cache untouched.